The Java result listener that forwards activity results to a JS callback has a `$` in its class name. Kotlin callers can only reach it through backtick-quoted identifiers. It should get an ordinary, descriptive name so both Java and Kotlin code can use it cleanly.

Right now `startWeexInternala` checks for a `jsCallback`. When one is present, it calls `builder.startForResult(1001, ...)` with an instance of `WeexNative$ActivityResult`, built with a null context, msgId -10, and the callback, so the result for request code 1001 reaches JS. The `$` in the name forces backticks at both the import and the call site. It also looks like a nested class, which is confusing. I'm renaming the Java class to `JsActivityResultListener`, since that says what it does: it implements `OnActivityResultListener` and carries a `JsCallback`.

The rename touches only the class and its constructor. Fields and constructor arguments stay the same, so behaviour is unchanged. This Kotlin file needs its import and the `startForResult` call updated. Any other place that references the old name, including Proguard keep rules or reflection by name, still needs a project-wide search. A compile check plus a quick run of the Weex-with-callback path should confirm that request code 1001 still reaches the callback.